The SDK keeps its persistent values (first-run time, generated user id, click limits, controller version) through two different preference helpers, depending on the class. The user-info block sent with requests reads the user id and first-run time through one helper, while SDK startup writes them through the other. That risks empty or mismatched user data. All SDK components should read and write these values through one shared helper. Separately, switching to the test environment should redirect the ad-config info request that the SDK actually sends.

At startup `AdsSdkImpl` does two things. A background task stores `SdkConfig.firstRunTimeKey` if it is empty, and `initAdId` generates and stores `SdkConfig.userIdKey` if none exists. Both go through `PreferenceHelper.getString` and `putString2`. `SessionUtils.getUserInfo`, `SdkLimitManager` and `VideoWebController` are moving to `SPHelper`. `SessionUtils` falls back to reading the user id from preferences when the in-memory value is null, and it always reads the first-run time from there. If the two helpers don't share the same store, those reads come back empty. So every read and write of these keys in this class should go through `SPHelper.getString` and `saveString`. I'd rather do that than keep `PreferenceHelper` in some places and rely on the two happening to agree.

I still need to check whether `SPHelper` uses the same preference file as `PreferenceHelper`. If it doesn't, users who upgrade lose their stored user id and first-run time. A fresh UUID then gets generated, and the first-run time is reset to the current launch. I also need to compare `putString2` with `saveString`, since I can't tell from the name what the "2" variant does differently. Any other callers of `PreferenceHelper` should move at the same time so the keys aren't split across stores.

`useTestEnvironment(true)` currently assigns `ApiEndpoints.placeholderUrl`. That name probably isn't the field the config-info request reads. It should set `ApiEndpoints.configInfoUrl`, so that field has to exist on `ApiEndpoints` under that name. Passing false still changes nothing.

Tests should cover four things. First-run time is written once and not overwritten on later starts. The user id is generated once and reused. `getUserInfo` returns those same stored values. `useTestEnvironment(true)` changes the config-info URL along with the mediation log URL.